On the create-live screen, two things go wrong. After a network failure on any request other than the term lookup, the loading dialog can stay on screen. And when re-editing an activity whose saved publish type shows only a count, the stale member option list from earlier stays visible. Both should clear properly.

In onNetworkError, dismissLoadingDialog is only called inside the getTermInfo branch. Other request codes can probably fail and leave the dialog spinning, because nothing else dismisses it on that path. The simplest fix is to dismiss it at the top, before any request-specific branch. Dismissing twice for getTermInfo should be harmless, but I still need to check that dismissLoadingDialog copes when no dialog is showing. A test should fail a non-term request and confirm the dialog goes away.

In switchPublishType, when mActivityType is 1 and the type is 1, 5, 7 or 8, mMemberTypeLists stays empty. The adapter set earlier in showMemberType stays attached, so old options still render. I could rebuild an empty adapter, but hiding mRyActivityMemberSelect with goneView in the else branch fits the count-only display better. The KDoc needs updating to match. A test should confirm the list is hidden for those types and still shown for the others.